The request-call dialog in the chat flow no longer builds against the current shared helpers. The safe-click listener, the multi-chat API calls for video and audio requests, and the slide-up and slide-down animations have all changed shape, so this dialog breaks the build for the whole chat feature. It should compile again and behave exactly as before: the same member numbers and room go out with each request, failures still show a toast, and the dialog still slides in, auto-dismisses after its delay and slides out on close.

Right now the dialog builds its click handler by calling a constructor on SafeClick.OnSafeClickListener, as if it were a class. The shared code now treats it as an interface that ViewUtil.setSafeOnClickListener wraps in SafeClick, so the object expression must implement it without a constructor call. The video path calls MultiChatApi.requestPmChatByMale with femMembershipNumber, maleMembershipNumber and starMembershipNumber plus an onFailed callback. The audio path calls requestCallPlusByMale with the same three named arguments. AnimationUtil.slideDown and slideUp take elevation and onSlidingEnd. All of these names are out of date.

I want to rename arguments only and keep every value. maleNumber goes into memNo, starNumber into ptrNo, and the literal "star" into where, in the same order the old names received them. The failure callback is now onFail, and its message can be null. ReduceToast.showToast needs a non-null string here, so I fall back to an empty string rather than skip the toast. That keeps "a failure always produces a toast", but a null message will give an empty one. The 50f value moves to size, and the completion lambdas move to onDone unchanged. Slide-down still starts the 5_000 ms coroutine that dismisses, and slide-up still just dismisses. I'm also adding an empty else branch to the when over CallType. I suspect the compiler now wants it exhaustive, but the enum's full set of values still needs a look. For any other type it does nothing, so the dismissal that follows the when still runs.

A test should check three things. First, that a video request and an audio request each reach the API with maleNumber, starNumber, "star" and roomNo in the right slots. Second, that a failure with a null message shows a toast without crashing. Third, that the auto-dismiss timer is still cancelled first in onClick, and that the dialog still dismisses after slide-up ends.